The test world can only build a lone derailed-or-not carriage whose train has no gaps, so there is no way to test behaviour that depends on several carriages in one train. This includes neighbouring carriages being linked, or one carriage's entity living in another dimension. Tests need a multi-carriage train with real spacing, placed in any level, while existing single-carriage tests keep working unchanged.

Right now `carriage(derailed)` builds one `Carriage` on a bogey, wraps it in a `Train` with an empty spacing list, and always creates its `CarriageContraptionEntity` at index 0 in the default `level`. That is fine for single-carriage tests. It cannot express two carriages 5 apart, or a carriage whose entity sits in a nether `ServerLevel`. The new train tests need exactly those: linking back and front ships, splitting a train across dimensions, and following the dimension that holds the entity.

I will generalise rather than duplicate. A `train(count, derailed, level)` helper builds `count` carriages and passes a spacing list of `count` entries, all 5, to `Train`. It then gives each carriage its own entity at its own index, registers it in `entities` under that level's dimension, and adds it to that level. The `level` parameter defaults to `this.level` so callers can target another `ServerLevel`. `carriage()` then becomes `train(1, derailed)[0]`, which keeps every existing caller working. I still need to check whether `Train` expects one fewer spacing than carriages, since I am passing `count` entries, probably harmlessly. The tests should pin down a single link between the two carriages of one level, and no new link when the second carriage's level is changed to the nether.